The GAMS-to-TROLL flat-index converter has no test for equations whose right-hand side is a plain constant, such as "2*x1 - x2 =E= 5". When the equation is rewritten so its own endogenous variable sits alone on the left, the constant must stay on the right with the correct sign. A test should pin this down so a sign slip does not silently corrupt converted models.

The existing test in ConvertToFlatIndicesTest covers lagged and coefficient terms, but nothing exercises a numeric constant on the right of =E=. Each equation is rewritten to be solved for the variable its dictionary entry names. That means terms move across the equals sign and their signs flip. A constant that was already on the right should keep its sign, while the variable terms that cross over get negated, unless the target's own coefficient is negative, which flips every sign once more. This is easy to get wrong, and a wrong sign is still valid TROLL, so nothing downstream would complain. I am not changing GAMSConvertToFlatIndices itself here; I only want the current behaviour locked in.

I use three equations over x1, x2 and x3, mapped through the dictionary to v(QP), v(YI) and v(AR) with year 2020A. They cover three cases: a positive constant with the target first, a target with a negative coefficient (e2 becomes 3*YI = +QP - 4), and a negative constant (-6). I run main with the gms, dictionary, output path and "2020A", then strip all whitespace from the output and check for exact fragments. Those fragments include the label prefix and the trailing comma, so a neighbouring equation cannot give a false match. The leading "+QP" in the YI equation is the current rendering, and the assertion matches it exactly.